The auth gateway fragment still builds on the older screen base and generic navigation callback contract, with names like navigateToRegister and navigateToLogin and a getter for its system bars config. The project's own fragment base in base.ui has moved on, and the gateway no longer fits it. The gateway should sit on that base and expose screen-specific create-account and login actions without changing what either button does.

Today AuthGatewayFragment extends BaseFragment from the screens package and implements NavigationCallbacks. Its register and login overrides each finish the hosting activity before starting the next one, so back navigation skips the gateway, and it returns barsConfig through getSystemBarsConfig typed as NavigationConfig. The base.ui BaseFragment now implements RdsScreen, so the system bars config has to be a SystemBarsConfig property rather than a getter. I point the imports at base.ui and have the fragment implement a contract for this screen, renaming the handlers to onCreateAccount and onLogin. Screen-specific names say what the user did, where navigateTo names say where the app goes. That fits AuthGatewayScreen(this), which probably expects the new actions type now and needs a look.

Both handlers keep finishing the activity before startActivity, and barsConfig still comes from systemBarsConfig(RdsColors.systemBarsColor). The override between the two handlers keeps its signature, but I need to confirm it exists on the new interface. The base also renamed onFragmentReady to onViewReady, so any override here has to follow. A test should check that each action finishes the gateway and launches RegisterActivity or LoginActivity, and that the bars config matches the colour.